The avatar helper no longer builds against the current account API and image library. After a head image is picked, the new path should still be stored on the signed-in user, a failed upload should still reach the caller on the main thread, and remote or local avatars should load with full disk caching. This needs fixing so the avatar screens keep working alongside the other account code moving to the token provider.

Right now UserHeadUtils sets the copied file's path through setHead_portrait on the current user and then calls saveUser on CommonApi.getTokenProvider(). The token provider's method for storing the signed-in user is probably updateCurrentUser now, which I still need to confirm. The upload callback overrides onFailure, but the listener it implements now probably declares onError, so the override would not match. Each of the three Glide calls passes DiskCacheStrategy.a, a constant whose name is unclear and which is not one of Glide's named strategies.

I'm keeping the flow as it is and only pointing it at the current API names. The user object still goes through the token provider, because loadHeadImage later reads the path back through getHead_portrait(). Writing it to prefs directly would split the source of truth that the other callers now read through getTokenProvider().getUser(). For caching I'm using DiskCacheStrategy.ALL on all three loads, for http URLs and for local paths alike, so a revisited avatar doesn't reload. A local file that no longer exists still falls through to the existence check before Glide runs. The error and placeholder drawables stay as R.drawable.head_portrait.

The failure branch still calls notifyFailure on the main thread through runOnMainThread. Only the method name it overrides changes, so callers see no difference. A test should check that after a successful pick, getTokenProvider().getUser().getHead_portrait() returns the destination path. It should also check that a failed upload calls the callback's failure path on the main thread, and that loadHeadImage returns true for an http URL and for an existing local file.